The series header's search action gets its icon from an unclear helper, `rw1.r()`, instead of from the Material icon set. The same pattern appears elsewhere, in the sidebar's Discover and Settings entries and in the top-bar search fields. The search icon should come straight from the standard Material outlined icons so it matches the rest of the UI and is easy to trace.

In `SeriesHeaderContent`, the search action's icon is taken from `rw1.r()`. The name says nothing about what it returns, and the same call feeds the Discover sidebar entry and the search affordances in `LibraryTopBar` and `AppComponentsKt`. The settings entry uses `rw1.s()` the same way. Every other icon in these files, such as `Icons.Outlined.GridView`, `History` and `NewReleases`, already refers to the Material icons directly. Following that existing convention is clearer than keeping or renaming the helper. So here I import `androidx.compose.material.icons.outlined.Search` and use `Icons.Outlined.Search` for `searchIcon`. The remember/rebuild logic for the search action stays exactly as it is, because only the icon value changes.

The other call sites get the same swap. The Java-style file reaches the icon through `SearchKt.getSearch(Icons.Outlined.INSTANCE)`, and settings uses `Icons.Outlined.Settings`. Whether anything still calls `rw1` after this still needs a look. A check should confirm that the header still renders the same search vector.